A super-like pack the store already holds for the user is not showing up as super likes on the match deck. When the user comes back to the deck from the screen it opened first, any such purchase should be redeemed, and the like stats should then report ten bought super likes for the ten-pack. This matters because people who paid should get what they paid for without buying again. It should be covered by a test in the daily-limit suite.

The daily-limit tests already open the deck through openDeck with a config such as superLikesPerDay set to 0, and read snsActApi/likeStat as the signed-in user to check buySuperLikeNum. Nothing yet exercises a purchase that the store holds but the server has not credited. The deck's return path, onActivityResult with MatchActivity.ACTIVITY_RESULT_CODE_OPEN_FIRST, is probably where pending purchases get picked up. That path still needs a look to confirm it redeems them and that the server then credits the pack.

To test this without a real store, InAppBillingManager needs a way to seed a held purchase for "sc_super_like_10" and to clear it afterwards. The clearing goes in a finally block so a failed assertion cannot leak into other tests. Before the return the test checks buySuperLikeNum is 0, which shows the pack was not credited just by opening the deck. After the return it waits with ChallengeTestHost.waitFor until the value reads 10. Redemption is asynchronous, so a single read right after onActivityResult would be flaky. Calling onActivityResult directly with RESULT_OK and a null intent is the simplest way to drive the return, so the handler must accept a null intent.